When I edit a virtual class and move its start time, the duration field keeps its old value. An earlier start should make the class longer, and a later start should make it shorter. Right now the edit screen shows a duration that no longer matches the start and end times, and that stale value can then be saved. The duration should update as soon as a new start time is picked.

In EditVirtualClassActivity, the listener of the TimePickerDialog opened from btnScheduleTime builds the time string from selectedHour, the minute and AM_PM, and writes it onto the button. Nothing else happens, so edDuration keeps whatever it held before. setDuration() already exists in the activity. It is probably what the end-time path uses, though I still need to check that. The simplest fix is to call it right after btnScheduleTime.setText(time) in that callback, so the value comes from the same logic everywhere. Recomputing only at save time would still leave the user looking at a wrong number while editing. While I'm in this file, I'll close the cursor in a finally block in the uri lookup, and I'll make the empty catch blocks call e.printStackTrace() so failures don't go by silently.

The test should open the edit screen of the first seeded class and click btnScheduleTime. It then grabs the picker with ShadowDialog.getLatestDialog(), moves it to fromTimeHr - 1 with the same minutes, and presses the positive button. It should assert that edDuration reads "105", which is probably the seeded 45 minutes plus one hour. This pins down that an earlier start lengthens the class rather than shortening it.